When the bulk-activity version request fails, the exception escapes the call object instead of coming back as a mapped error result. All request failures should come back as that result, and the call should be usable anywhere a suspend function from the API to a result is expected.

Today FetchVersionCall's suspend operator invoke calls getBulkActivity on the CloakingApi eagerly, passing the argument as packageId and the fixed version "1.0.7". Only then does it hand the finished BaseResponseData to repository.safeApiCall. So any network or parsing exception is thrown before safeApiCall runs, and its mapping never applies. The fix is to pass the request itself as a suspend lambda, so safeApiCall runs it and can map its failures. A try/catch inside invoke would also work, but it would repeat the mapping safeApiCall already owns.

I also make the class implement suspend (CloakingApi) -> ApiResult and return ApiResult, matching the other call classes. The data becomes suspend () -> BaseResponseData<*>. Doing this depends on other parts of the project:
- safeApiCall needs to accept a suspend producer.
- getBulkActivity's parameter needs to be named bulkToken.
- I still need to check how safeApiCall treats coroutine cancellation.

A test should use a fake CloakingApi whose getBulkActivity throws, and assert that invoke returns a failure ApiResult instead of throwing. A second case should check that the argument goes out as bulkToken with version "1.0.7".